Several overridden methods in the Achstyx entity class and its nested navigator and lava-seeking goal still use placeholder parameter names such as p_180429_1_ and p_179488_2_. These names say nothing about what the arguments are, which makes the step-sound, pathfinder-setup and lava-target logic hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In func_180429_a (the step-sound hook), func_179679_a in the navigator subclass, and func_179488_a in the goal that looks for lava, the parameters are named p_xxx_n_. In func_179488_a this is worst: the same two opaque names appear several times in one long expression. That expression checks that the block at the position is lava (Blocks.field_150353_l) and that the block above is passable as LAND. I rename them to pos and blockIn, to range (it is passed straight to the PathFinder constructor), and to worldIn and pos. I don't rename the method names, since they are overrides and must match the parent signatures. Parameter names are not part of the override signature, so renaming is free.

The method bodies keep their exact logic. Only the identifiers change. One oddity I leave alone: the passability call on the block above still receives the original pos, not the position above it. This is a rename only, not a fix. Nothing outside the class should depend on parameter names. A compile check is enough, plus a quick in-game check that step sounds, navigation and lava seeking still behave the same.